Two blame window tests, one in BlameSelectionTest and one in BlameWindowPerspectivesTest, each build the same fixture inline. Alice adds a.txt and b.txt, then Bob changes both in a single commit. That fixture should be defined once and shared, so the two tests cannot drift apart and new tests that blame from the Commit perspective can reuse it.

Right now BlameSelectionTest.theNavigationTreeKeepsTheSelectedCommitWhenAFileBlamedAgainFromTheCommitFilesIsRecomputed and BlameWindowPerspectivesTest.theBlameButtonOfTheCommitFilesPerspectiveBlamesTheChosenFile each open a GitTestRepository on repoDir. Each writes a.txt "a" and b.txt "b" and commits as ALICE "add". Each then rewrites them to "a","A" and "b","B" and commits as BOB "change both". The blocks are identical word for word. Both test classes extend BlameWindowTestBase, and the base already holds the Commit-perspective helper blameFromTheCommitFiles. That makes the base the natural home for the fixture that feeds that helper.

I'm adding a package-private commitTwoFilesChangedTogether method to the base. Its doc comment says what history it builds. Like the originals, it closes the repository through try-with-resources and declares throws Exception. Both tests then call it in place of their inline blocks. The file contents and the author order don't change, so the test assertions don't change either. For example, the b.txt blame text is still "b\nB". I'm not adding a new test because this is only a refactor. The two existing tests passing unchanged is the check.